The app's screen, preference, bitmap and permission helpers are called through an unclear class, `b.b.k.k`, whose members have names like `k.i.Q` and `k.i.P`. No one can tell from the call site what they do. The keyboard view, the permission dialog and the tests should call readable, self-explaining helpers with the same behaviour.

NumericKeyboard works out its layout from `k.i.Q(context)`. Index 0 is the screen width and index 1 is the height. The comments show that columnWidth is screenWidth / 4 and rowHeight is (height − height / 3) / 9, all in integer arithmetic. The helper is named so poorly that a reader has to trust those comments. The same holds for `k.i.A` in PermissionFragment and for `k.i.P`, `k.i.j0` and `k.i.l0` in the tests.

I'm giving them one plainly named home, `common.util.AppUtils`, and not renaming members inside `k`. That class's remaining contents probably still need a look before it can be retired. `getScreenSize` must return width and height in pixels in that order, as ints. That keeps the truncating divisions and the computed centres unchanged. Every caller of the old helpers moves over. The existing tests already pin the preference keys and bitmap writing. A keyboard test should confirm that touch areas still map to the same keys.